In the enquiry screen, the field that holds the coupon id the server returns after a code is verified is named COUPON_CODE. Right beside it sits COUPON_CODE_TEXT, which holds the code the user actually typed. Readers easily confuse the two and might post the wrong one with the cart. The field should get a name that says it is the server's coupon id. Every place that resets or sets it should follow, with no change in behaviour, so the coupon flow stays easy to follow and safe to edit.

Today the private int COUPON_CODE starts at 0. It is reset to 0 when the quantity changes. It is also reset when the coupon text field is cleared, and when the user edits the text so the code needs verifying again. After a successful verify call it gets response.body().getCoupon_id(). The Javadoc above it already calls it the coupon id. Next to it are COUPON_CODE_TEXT, the typed text, and COUPON_DISCOUNTED_PRICE, kept as a string for CartBuyPost. So the name COUPON_CODE says "code" while the value is an id. That is the whole problem. Nothing about the logic is wrong.

I'll rename the field to COUPON_ID and update every assignment with it. That covers the three resets and the one place it is set from the response. I won't rename COUPON_CODE_TEXT or IS_COUPON_CODE. Those two really do describe the typed code and whether one is present, so the new name only needs to separate the id from them. I also won't change the type or the reset value of 0. Whatever reads the field, probably the cart post, has to be updated too. Before finishing I still need to search the whole file for any read of the old name, such as where the id goes into the post body. A missed read would simply fail to compile, so the compiler catches it. The field is private, so no other class can depend on the name. The renames in the survey, product details and wish screens are the same kind of local clean-up and don't touch this field.

Since this is a pure rename, a test should pin down that behaviour doesn't change. After a successful verify, the posted coupon id should equal the server's coupon_id. After clearing or editing the code, or changing the quantity, the id should be back to 0.